The share bottom sheet's expand-on-show listener is written against opaque single-letter names. It casts to j.c.a.d.g.d and calls BottomSheetBehavior.H, M, D and K. Nobody can tell what these do without guessing. The share fragment is moving onto the standard Material bottom sheet classes, so this listener needs to use that same public API. The behaviour must stay the same: open fully expanded, skip the collapsed state, and not be hideable.

Today onShow casts the dialog to j.c.a.d.g.d and finds the design_bottom_sheet FrameLayout. It then calls BottomSheetBehavior.H(sheet) three times: M(3), a direct write of true to the field D, and K(false). The inline comment says 3 is the expanded state. Reading the three calls together, the likely meaning is set state to expanded, set skip-collapsed to true, and set hideable to false. ShareBottomSheetFragment now extends BottomSheetDialogFragment and builds a BottomSheetDialog in onCreateDialog, so the cast target has to become BottomSheetDialog. Otherwise the listener no longer matches the dialog it is attached to.

I map the calls onto from, setState(3), setSkipCollapsed(true) and setHideable(false). I use the setter instead of a field write for skip-collapsed because the public API exposes a setter, not a field. I keep the literal 3 and its comment rather than introducing a constant, to keep the change narrow. The class doc comment also needs updating: it should name BottomSheetDialog and onCreateDialog in place of the old names. The listener is still stateless and shared through instance. Any other dialog type still fails the cast, as before. A test should open the sheet and assert that the behavior is expanded and not hideable.